Every time a measure row is bound, it attaches another text-change listener to its edit field and never removes the earlier ones. When a row is bound again, the old listeners stay attached and keep firing on each edit, and the text set during binding can trigger stale callbacks. Each row should have exactly one active listener, tied to the item it currently shows.

Today bindViewHolder calls setIsRecyclable(false) and then, after setting the text from measure.getContent(), adds a fresh MeasureItemWatcher to holder.editText.getEditView(). Nothing ever removes a watcher, so a holder that is bound more than once collects watchers. Turning off recycling limits how often this happens, but a rebind on the same holder (a notify call, for example) still stacks them. The old watchers probably also refer to an older item and holder state. Also, setText runs while those older watchers are still attached, so binding itself fires callbacks into stale items.

My plan is to keep a reference to the current watcher on the MeasureViewHolder. On bind, I remove the existing one first, then set the text, then create and attach the new one. Removing it before setText means loading content doesn't notify the previous item's watcher. Attaching the new one after setText means the bind itself doesn't trigger it. I'm keeping this instead of dropping setIsRecyclable(false), because other parts of the bind may rely on it. I'll update its comment so it no longer says watchers pile up. The first bind needs a null check because the holder has no watcher yet. A test should bind the same holder twice, type into the field, and confirm that only the latest item's watcher fires, and only once.